The page classes name their Form constructor parameter differently from one class to the next. This one uses parent, and others use ps__form, inForm or form. In this class the name parent is also misleading, because the Section argument beside it is the actual owner in the tree, while the Form is the root that every child node receives. I want the Form parameter to have one consistent name across the page classes, so that readers stop confusing it with the owning section. Reviewing and comparing these large generated-looking constructors should then be easier. Behaviour must not change at all.

Both constructors of Page__BC1053__sid1 take a Form called parent and a Section called owner. The single-name constructor delegates to the String[] one with a cast null name, then sets name, firstAttrNo and lastAttrNo. The String[] constructor calls super and fills thirteen subNode slots. Each of those slots gets the same Form and this as the owner: seven Attr entries, an Endless, and five Field instances. The Form is therefore the shared root of the whole node tree, not a parent in the tree sense. Calling it parent right next to a parameter named owner invites misreading.

The root cause is naming inconsistency. Sibling page classes call the same parameter ps__form, inForm or form, and each of them is getting the same treatment. I am choosing formRoot because it states exactly what the object is and does not collide with any existing field I rely on in these constructors. I considered keeping form, which some classes already use. I rejected it because form is generic, and in classes where a parameter shadows a field of the same meaning that would be confusing. A one-word rename per file is also cheaper to review than restructuring the constructors or adding a helper that builds subNode.

The rename is purely local to the two constructor signatures and their bodies. Every use has to switch together: the this(...) delegation, the super(...) call, and all thirteen subNode constructions. If I miss one, it fails to compile, because parent would no longer be in scope. That is, unless a field or inherited member named parent exists. In that case a missed spot would silently bind to the field. That is the one edge case I check carefully. I need to confirm whether Page or Section declares a member called parent, and make sure no reference to the old name remains in these bodies. The (String[]) null cast, the 19..47 bounds and the subNode size of 13 all stay as they are, along with the surrounding comments.

Nothing outside this file should need to change, since Java parameter names are not part of the call signature. Callers passing positional arguments are unaffected. Anything relying on reflection over parameter names would notice, but that is probably not done here; I should grep to be sure. The other page classes get the same rename so the convention holds project-wide.

For testing, behaviour should be identical. A test constructing Page__BC1053__sid1 through the String constructor should check the following: name holds the given single string, firstAttrNo is 19 and lastAttrNo is 47, and subNode has 13 entries whose form reference is the Form passed in and whose owner is the page. That pins down that every child still receives the root Form and not some other object.